The duplicate images screen has two problems. A scan runs in a coroutine that is not tied to the fragment, so it can keep running and touch the UI after the user leaves the screen. It also fills the shared list of groups and the selection from a background thread while the list adapter may be reading them. Separately, the list can come back in the wrong order when it is rebuilt from the cached results. Scans should stop when the view goes away, and the list should always show largest groups first unless ascending order is chosen.

Right now the scan starts with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing, so if the user navigates away mid-scan, the work continues and eventually switches to Main to hide the loading views and show results on a fragment whose view may be gone. Inside that same background block, groups is cleared at the start and then cleared, refilled, sorted and, unless sortAsc is set, reversed at the end. The preselection pass also writes isChecked and appends to FileListUtilCleaner.selectedImages and selectedGroups, all on Dispatchers.Default. The groups list probably backs the adapter, so a layout pass on the main thread can see it half-filled or empty while its last-known item count is stale. That is a race, and it can also crash with an inconsistency error.

I want to launch from viewLifecycleOwner.lifecycleScope so the scan is cancelled when the view is destroyed. The scope would then never resume on Main against a dead view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work ends in view updates. I still need to confirm that this function is only reached while the view exists, since viewLifecycleOwner throws otherwise. The heavy comparison work stays on Dispatchers.Default. Everything that mutates groups or the shared selection lists moves into the final withContext(Dispatchers.Main) block, before HideLoadingCoroutine and ShowResultsCoroutine. That way the adapter's data only changes on the thread that reads it. The computed lists filteredDuplicateCameraGroups and filteredDuplicateGroups are local to the coroutine, so handing them to Main is fine.

The initial groups.clear() also has to leave the background thread. I'll do it on the main thread before launching. Right after clearing, I'll call notifyDataSetChanged so the RecyclerView doesn't keep a count for items that no longer exist while the scan runs. On the very first scan the adapter may not be created yet, so that call has to be guarded with ::adapter.isInitialized. Otherwise it throws an UninitializedPropertyAccessException.

The ordering bug is in showDuplicateImages, which rebuilds from FileListUtilCleaner.duplicateGroupCleaners. It doesn't sort. It only reverses the cached order when sortAsc is set, which assumes the cache is always largest-first. That assumption breaks if the cache was produced while sortAsc was true, or if its order drifts. Reversing then yields the opposite of what the user asked for. The simplest correct fix is to do exactly what the scan does: sortWith by duplicateImageCleaners.size ascending, then reverse unless sortAsc. Reversing relative to whatever order happens to be cached is the approach I'm rejecting. The KDoc on showDuplicateImages needs updating to say the groups are re-sorted. The rest of that function, which keeps isChecked states and drops small groups afterward, stays as it is.

One subtlety is that sortWith is stable, and reverse also flips the order of groups with equal counts. Since the scan and the refresh now use the same two steps, ties come out the same way in both paths. That holds as long as the cached list preserves the scan's insertion order, which I'll check.

Tests should pin down several things. A refresh with sortAsc false gives strictly non-increasing group sizes, and with sortAsc true gives non-decreasing sizes, regardless of the cache's prior order. The scan and a subsequent refresh yield the same order. Destroying the view during a scan leaves groups and the selection lists untouched and never calls the show-results path. Starting a scan before the adapter exists does not throw.